The stop-RDV dialog adapter no longer matches `ExpertActivity.stopRdvDialog`. That method now takes `pTitle`, `pDateDebut`, `pIdSession`, `pObservation`, `pAccompagnateur`, `pOnClickValidate` and `pOnClickCancel`, so the adapter's named call fails to build. Its seven positional arguments need to reach the right parameters again.

Today `StopRdvDialogFunction.invoke` forwards p1..p7 to `activity.stopRdvDialog` under the names `seance`, `coachName`, `idCoach`, `nomEleve`, `visiteDate`, `onConfirm` and `onDismiss`. The activity's dialog methods now use the `p`-prefixed names that the dialog factories use, for example `StopExamHorsCircuDialog.newInstance` takes `pTitle`, `pDateDebut`, `pObservation` and `pOnClickValidate`. The other stop-dialog adapters are being renamed the same way. This call therefore probably fails to compile. The fix is to keep the positional order and the `Function7` signature and only rename the arguments. p2 maps to `pDateDebut`, p3 to `pIdSession`, p4 to `pObservation`, p5 to `pAccompagnateur`, and the two callbacks map to `pOnClickValidate` and `pOnClickCancel`.

I could drop named arguments and call positionally, but names are what keep a silent misroute from compiling. This adapter's order differs from the sibling dialogs, so the names matter more here. The class doc comment also names the old parameters and needs the new ones. I still need to check that `stopRdvDialog`'s declared types match the `Int` at p3 and the nullable `Function4` callback. A test should call `invoke` with distinct values and assert that each one reaches its named parameter, including null callbacks.